The view-binding subclasses, including this fragment's, rely on a project-local set of binding types from app.viewbinding, whose lookup method is not even named the same everywhere (findViewById2 in some classes, findView in others). The fragment's builder also extends the AndroidAnnotations FragmentBuilder but uses its own method and argument-field names. Align these classes with the standard AndroidAnnotations view API and builder contract, so they compile against the library the project already depends on and behave the same way: views bound after creation, clicks wired, arguments passed through.

Today EditMultipleSendInfoFragment_ implements ViewFinder and ViewChangeListener from app.viewbinding and keeps a ViewChangeNotifier. In onCreate it makes its own notifier current with ViewChangeNotifier.swapCurrent, registers itself through registerViewChangedListener, runs super.onCreate, and then swaps the previous notifier back. Later, onViewChanged receives the ViewFinder and assigns seventeen view fields, from closeView through jdRadioButton, by calling findViewById2 with each R.id, and after that wires click handlers on the non-null views. The fragment's own findViewById2 returns null while rootView is unset and otherwise looks the id up under that root.

The trouble is that this binding layer is a private, inconsistent copy of something the project already has. The same fragment imports org.androidannotations.api.builder.FragmentBuilder, yet its builder overrides a method called B() and passes a field called a to setArguments. The library's builder contract names these build() and args, so this probably either fails to compile or quietly depends on a different base class; that still needs a look. The lookup method is not even consistent across the binding classes: AppraiserResultNoteDialog_ calls findView, while this fragment and SkuDiscoverNewTradeCardItemView_ call findViewById2. All of this points toward moving onto the real AndroidAnnotations types: HasViews with internalFindViewById, OnViewChangedListener, and OnViewChangedNotifier with replaceNotifier and registerOnViewChangedListener.

I could keep app.viewbinding and only fix the names, but that leaves a parallel copy of an API we already depend on, and it drifts exactly the way the findView versus findViewById2 split shows. So I am using the library types directly, with the same shape. The class implements HasViews and OnViewChangedListener and holds an OnViewChangedNotifier. In onCreate, replaceNotifier stands in for swapCurrent, and the previous notifier is still restored after super.onCreate. The lookup override becomes internalFindViewById, with the same body and the same null return before a root exists. The builder's method becomes build() and passes args, and it still returns the subclass, so binding and click wiring keep happening.

The edge cases stay as they are. If the lookup runs before rootView is set, it still returns null. A view id missing from the layout still leaves its field null, and the existing null checks skip wiring that click. The notifier swap in onCreate must still restore the previous notifier, otherwise a nested or later component would register on this fragment's notifier. Because the lookup cast is unchecked, a wrong view type still fails at the assignment in onViewChanged, not inside the lookup.

The same migration has to happen in every class that uses app.viewbinding, among them AppraiserResultNoteDialog_, SkuDiscoverNewTradeCardItemView_ and OrderSendGoodsActivity_, and probably others. Each of them needs the import swap, the new interface names, replaceNotifier in place of swapCurrent, and internalFindViewById in place of whichever lookup name it used. Any code that calls the builders, for example AppraiserResultNoteDialog.show or the callers of this fragment's builder, probably invokes B(), and those call sites need to move to build(). Once nothing references app.viewbinding, it can probably be deleted; I still need to search for remaining uses first.

A test should create the fragment through its builder's build() and check that the instance is the bound subclass and that the arguments survive. After the view is created, it should check that the bound fields are non-null for ids present in the layout and that tapping, say, iv_close reaches the handler. It should also pin down that the previously current notifier is the current one again after onCreate returns, and that internalFindViewById returns null before any root view exists.